The stop-session fetcher and the reporting interfaces beside it declare and build their reactive results with opaque short names, such as v1.c.x for the Single type and v1.c.i0.e.f.r for the just-value Single. Nobody can read these signatures and tell what they return without looking up what the letters mean. This also makes it harder to write callers and tests against ReportFetcher, ReportSubmitter and StatsRepository. The public types should be the readable RxJava Single type, and the code that builds constant results should say plainly that it wraps a single value. Behaviour must not change.

Right now StopSession.fetchReport returns v1.c.x<Result<ReportFetcher.ReportFetchResult>>. It reads the first status through statusRepository.read(sessionId).C() and maps it with StatusMapper. Inside the mapper, a local typed v1.c.x holds the result. For Idle, Failed, and an absent status (Optional.None) it builds a new v1.c.i0.e.f.r wrapping Result.Some of ReportFetchError. For Active.StopRequested it wraps ReportFetchLoading, and for Completed it wraps ReportFetchDone. Active.Started goes to the repository delete. Anything else throws x1.b. The x1.m.b.i.c message strings already say "Single.just(...)", so these names are clearly the RxJava Single and its just operator. The code just doesn't say so.

The real need is readability at the API boundary. ReportFetcher.fetchReport, ReportSubmitter.submitReport and StatsRepository's fetchStats and submitStats all expose the opaque type. Every implementer and caller inherits it. I'll switch the declared type to io.reactivex.Single everywhere it appears. Where a constant result is built, I'll use io.reactivex.internal.operators.single.SingleJust. That keeps the same construct-a-wrapped-value approach this file already uses.

The other option the code suggests is calling the static factory, Single.just(...). GetVehicleFilterImpl already did that with x.s(...), and it becomes Single.just there. In StopSession the existing form is the direct constructor. To keep the change mechanical and the object that gets built identical, I'll construct SingleJust directly rather than switch styles in the same step. Either way, each status branch keeps its current result. That includes Idle sharing the error with Failed and None, and StopRequested reporting loading without a second delete.

Edge cases are mostly about things that must stay the same. The x1.m.b.i.c null-check messages stay as they are. The C() first-element behaviour that stops repeated stops stays. The throw on an unknown status or optional subtype stays. The chained calls, C() on the repository read and o(...) on the result, need to resolve on io.reactivex.Single the same way they did on v1.c.x. I probably need to confirm the referenced types line up with the repository's return type so nothing ends up with an unchecked mismatch. The raw local single in the mapper stays raw, as it is now.

This can't be done in StopSession alone. The Kotlin interfaces ReportFetcher and ReportSubmitter and the Java StatsRepository have to change together, or the overrides won't compile. The other mappers that build just-value Singles need the same treatment: GetSessionHistoryFilterImpl, LocationEnabledCheck, AllVehicleFilterMapper, LanleViaStatusMapper, SessionPullMapper and GetVehicleFilterImpl. Their imports of v1.c.x and v1.c.i0.e.f.r get replaced. Some internal operator classes, like the toSingle wrapper in SessionPullMapper, may keep their current names for now. Other implementers of these interfaces that aren't touched yet still need a look.

A test should pin the mapping table for fetchReport. Idle, Failed and None each emit Result.Some(ReportFetchError). StopRequested emits ReportFetchLoading and does not call delete. Completed emits ReportFetchDone. Started routes to the repository delete. A second status emitted later must not trigger another stop. I'd also check that the test compiles against the Single return type of ReportFetcher.